When I choose "从相册选图晒图" in the photo-edit request screen and then back out of the album without picking a photo, the app still opens the image editor with no picture. Leaving the album empty-handed should open nothing. The PS flag should still clear, so the next album pick works normally.

In the album result handling, when isPsChoosed is set, the code takes whatever path it derived and always starts AlbumImgActivity with it as album_image_path. It then clears the flag and returns. A cancelled pick probably gives no data, which leaves path empty, and the editor is launched anyway with nothing to show. I'll guard only the launch with StringUtil.isEmpty(path). The flag reset and the early return stay outside the guard. That way a cancel still skips the discussion image upload below, and the next album result is not treated as a PS pick. Checking the result code instead would miss a successful return that still yields no usable path, so checking the path covers both cases.

The test clicks btn_ps_image and picks the album option. It feeds back RESULT_CANCELED with null data. It then asserts that the last started activity is still the ACTION_PICK album, not the editor. After that, the existing flow of a real pick going into the editor should still pass.